The user profile binding no longer lines up with its base profile binding, whose view fields now carry different names. The header view and the thin view below it should still get the profile, the listener and the scroll alpha as before. Without this the binding no longer compiles, and the profile screen's header stops being driven.

Today the implementation clears tags on, and binds through, `myProfileHeaderView` (the `MyProfileHeaderBindingView` from `bindings[1]`) and `headerBackground` (the plain `View` from `bindings[2]`). The base class `MyProfileBinding3` probably exposes these under new names now, so these references break. The other binding classes get the same kind of field renaming, which backs that up. The old name `headerBackground` also seems to describe the `View` at index 2 poorly; `divider` looks like the better fit, though I should confirm that against the layout. I am only renaming references. I am not changing any wiring.

The dirty-flag masks stay exactly as they are. The listener is set under 0x28, the profile under 0x26, and the alpha under 0x25, and the alpha call is still gated on `getBuildSdkInt() >= 11`. The constructor's casts and indices stay too. I still need to check the layout XML ids and every caller of the old field names. A test should bind a view state, a profile and an offset alpha, then check that the header gets the listener and the profile, and that the index-2 view's alpha equals `offsetAlpha`.